The setup-placement screen, ListSelectScreen, is hard to follow because its state fields are named after mechanics, not meaning. "selected" and "confirmed" hide that they hold the chosen settlement intersection and whether one has been picked yet. "singleChoice" describes how the flag is computed (exactly one choice under extended rules), not what it decides: which placement action is sent and how the piece is drawn. I want these fields named for what they represent, so the placement flow reads clearly and is safer to change. Gameplay, input handling and rendering must behave exactly as they do now.

Today ListSelectScreen keeps three fields that drive the settlement-then-road flow. "selected" is the Intersection being placed. It starts at HexBoard.maxVertex over the board's open vertices, moves as Navigator.advance returns a different vertex, becomes the unit's target, gets focus on the board, and seeds the owned vector for the adjacent-free-edges road lookup. "confirmed" only guards that first pick in the PLACE_SETTLEMENT branch, so re-entering the state keeps the current vertex. It does not mean the player confirmed anything, because confirmation happens elsewhere through the key check and canSettle. "singleChoice" is set in the constructor to whether the union of equipment and unequipped holds exactly one entry and the game uses extended rules. It then picks sendAction over sendActionAlt and is passed as the second argument to board.drawPiece.

The problem is naming, not logic. "confirmed" suggests a user decision that it does not record. "selected" overlaps with board.setSelected, which in the same class is about the road slot, so a reader can easily mix up the vertex with the highlighted road. "singleChoice" tells how the flag is derived, not what it controls. I'll rename them to "site", "hasSite" and "placesCity". "placesCity" is my reading of what the flag selects: the action variant and the drawn piece. That should still be checked against what sendAction and drawPiece do with it before I settle on the name.

I'm only renaming; no helper methods or state enum. Restructuring the state stack or merging the two send calls would mix a behaviour change into what should be a readable, mechanical edit. The expression for the flag stays exactly the same, including the ternary with a false fallback. The lazy first-pick guard keeps the same place and meaning.

All the fields are private, so every use sits in this class: the PLACE_SETTLEMENT and PLACE_ROAD setup branches, the key handling that checks canSettle and sends the action, the navigation branch that compares the next intersection by reference, and the render switch that falls through from settlement drawing into the unit selector. Each has to be updated together, and the reference comparison must stay a reference comparison. The local "next" and the "road" and "roads" fields keep their names. Nothing outside the class should need touching. Two small renames elsewhere go along in the same spirit: the deck-size local in ActionMenuScreen and the tutorial text array in TutorialPage.

There is nothing new to test, so the check is that behaviour is unchanged. The first entry into PLACE_SETTLEMENT should still choose maxVertex once and not reset it on later entries. Navigation should still refocus only when the vertex actually changes. The confirm keys should still send the same action variant for the one-choice, extended-rules case and the other variant otherwise, and then push PLACE_ROAD. The road step should still list edges next to the chosen vertex. A quick play-through of setup under both rule modes covers this.